When the register-user-id response contains a field the client doesn't know, especially a nested object or array, the parser loses its place. It can stop early and miss later fields such as the mobile community permits. Unknown fields of any shape should be ignored, and every known field should still be read.

The parser loop calls nextToken, expecting to land on a field name. For a recognised key it steps onto the value with nextValue and reads it. For any other key it does nothing, so the next nextToken lands on that key's value instead of the next field name. A scalar value happens to pass harmlessly. A nested object or array is different: the loop walks into it token by token. An inner END_OBJECT ends the outer while loop early, so recognised fields that come later, such as the permits value passed to setMobileCommunityPermits, are never reached. An inner field that shares a recognised name could also be read by mistake.

I'll add an else branch that calls nextValue and then skipChildren. skipChildren does nothing on a scalar and jumps to the matching close token for a structure, so one path covers every value shape. After it, the loop always resumes at a field-name boundary. The top comment needs updating to match. A test should put an unknown nested object, an array of objects and a plain scalar before the permits field, then check that permits is still set correctly.